The back-key handler in LottoViewActivity checks for the Back key twice: an outer `if` on KEYCODE_BACK wraps an identical inner `if`. The duplicate makes the handler harder to read. Remove the redundant check and keep the behaviour exactly the same.

In LottoViewActivity.onKeyDown, the outer test on KEYCODE_BACK already guarantees the inner one is true, so the nested block is dead structure. Inside it, finish() is called, then an Intent to MainActivity is built and started. The method returns true for Back and defers to super.onKeyDown for any other key. The same doubled check appears in the sibling handlers: HelpViewActivity, SajuContent, DayViewActivity and MainActivity. TodayMainActivity has it as a repeated `&&` term. I'm flattening all of them together, and in MainActivity I'm also renaming the odd `keyCoder` parameter to `keyCode`.

I'm removing the inner `if` and keeping the body as is. That includes the existing comment explaining that finish() only marks the activity for closing, so startActivity after it still runs. I'm not reordering the calls or changing the return expression, because the goal is a change with no effect on behaviour. A test can confirm this: pressing Back finishes the activity, launches MainActivity and returns true, while any other key still reaches super.onKeyDown.